The saved-files list adapter leans on a handful of tiny string and date helpers spread across unrelated packages: separate joiner classes, a string-builder utility, a Jalali month reader and an F0 appender. The sibling adapters import their own differently named copies of the same steps. That scatter makes the adapters hard to build and maintain together. I want these adapters to draw on one shared home for these helpers. The visible output must not change: creation times, Shamsi dates, room labels, deleted-reason text and abbreviated prices in تومان should render exactly as they do now.

Right now SavedFilesAdapter builds its text through several outside helpers. The same-day creation time goes through ThreePartJoiner and TextJoiner. The Gregorian month comes from JalaliConverter.readField. The deleted-reason line and the decimal parts of prices use StringBuilderUtil.of, and the room label uses FileF0Appender.appendF0WithSeparator. FileAdapter and SavedFilesAdapter2 do the same jobs through yet other names: PairJoiner, builder.StringBuilderUtil, builders.StringBuilderUtil, CalendarFields.getWithOffset, and a ShamsiDate or persiandate.PersianDate type. The adapters therefore don't even agree on which date class they use, and that is the real maintenance cost.

I'm putting all of these steps into app.model.DateStringBuilder, which the adapters already import for starting the date string. Each call keeps its current name and argument shape (join, of, readField, appendF0WithSeparator, startWith, getWithOffset), so every call site swaps only its receiver. I did consider replacing the joiners with plain concatenation or String.format. I'm not doing that because the PersianDate-taking helpers are not pure. The date has to be converted again as a side effect before the helper returns. Inlining them would quietly drop those conversions. Keeping them as named helpers in one class keeps the side effects in one place where they can be documented.

The date path is the delicate part. The adapter writes gregorianYear, then sets gregorianMonth from readField with an offset of 1 because Calendar.MONTH is zero-based. It then calls refresh(), writes gregorianDay, and calls DateStringBuilder.start(persianDate) before appending the Shamsi year. The day is written after the last explicit refresh, so it is only counted if start converts the date again. readField likewise has to convert the date before it returns the month. I'll keep that order and make sure the helpers do this for date.PersianDate. The sibling adapters move to date.PersianDate too, and SavedFilesAdapter2 keeps its prepareDate() call.

The price branches need to behave exactly as before. Lengths strictly between 3 and 7 drop three digits and append thousands. Lengths strictly between 6 and 10 give millions, with both decimal digits kept when the second is non-zero, and only the first when the second is zero and the first is not. Longer lengths use the same rule at billions. The join helper must add no separator, because the suffix strings already begin with two spaces. The room label keeps the bare bedroom word when the count is 0. The minute is padded with "0" only when it is below 10, and the hour stays unpadded.

Beyond this file, FileAdapter and SavedFilesAdapter2 switch over in the same way, and their stale imports go. I still need to search the project for other users of the old joiner, builder, converter and appender classes before retiring them. I also need to check that FileF0Appender has no other callers. DateStringBuilder already exposes several builder-starting overloads, so I'll confirm the new ones don't collide with them.

Tests should check a same-day time at 9:05 giving "9:05" and at 14:30 giving "14:30". They should check that a date on another day produces the correct Shamsi year/month/day, which shows the day written last is counted. For prices, 1999, 1250000, 1200000, 1050000, 1000000 and 2500000000 should give the outputs described in the adapter's comments, with the two-space suffixes intact. A room count of 0 should show "خواب" alone, and a deleted reason should appear on a second line under the type label.